The RemindSignersFragment calls navigation and fragment-result code through unclear helpers such as `R0_2.a(this).F()` and `parentFragmentManager.b1(...)`, and it pulls layouts and strings from `app.ids2` aliases. Nobody can tell what these calls do, and they don't match the rest of the home screens. The fragment should read as plain AndroidX navigation and fragment-result API calls, and its behaviour should stay the same.

When the remind view effect arrives, the fragment does three things. If the effect isn't cancelled, it builds a bundle with `ARG_SIGNERS_REMINDED` set to true and passes it to `parentFragmentManager.b1(result, KEY_SIGNERS_REMINDED)`. It then dismisses its dialogs and calls `R0_2.a(this).F()`. The names are unclear, but from how they are used, `b1` takes the bundle first and the request key second, and `R0_2.a(this)` returns the nav controller with `F()` leaving the screen. Other files in this package are also moving to the real AndroidX names, so I'm mapping these to `setFragmentResult(KEY_SIGNERS_REMINDED, result)` and `findNavController().popBackStack()`.

The argument order is the main risk. The standard API takes the key first, so I have to swap the two arguments, not just rename the method. I'm choosing `popBackStack()` over `navigateUp()`. This is a dialog closing, and a pop matches "leave this screen". The ordering must stay the same: the result is set before dialogs are dismissed, and the pop comes last. Layouts and Strings now alias `com.dropbox.app.hellosign.R`. `ViewIds` still comes from `app.ids2` and probably needs a look later. A test should confirm that the parent listener gets true under `KEY_SIGNERS_REMINDED` only when the effect isn't cancelled, and that the back stack pops in both cases.